The sport status checks on sport products and list blocks (live, on air, taped, UHD, upcoming, and whether a block is a sport-rights block) are moving from plain properties to function calls in the shared model. The sport right promo adapter, and every other sport adapter that reads these checks, still uses property syntax and no longer builds. The adapters need to read the same checks in the new form so the project compiles again. The badges, taped suffix, live and replay branches and the rights-page flag must behave exactly as they do today.

The promo adapter reads `sportEvent.isLive`, `block.isSportRightBlock`, and `isTaped`, `isOnAir` and `isLive` on a freshly built `createSportProduct()` result as properties. It does this in both the tablet and the phone bind branches. The block flag goes only onto that new product's `accessedFromRightsPage`. `sportEvent` itself is left alone. The taped suffix applies only when the product is taped and neither on air nor live. Replay comes from `startDate?.isBeforeNow`, with a null start counting as not a replay, and replay is tested before live.

Once these members become functions on the model side, every property-style read breaks. Each call site has to change to a call. I prefer that to adding property-style wrappers that forward to the new functions. Wrappers would keep two names for one check. They would also hide that each read probably computes a fresh value, which likely matters for time-dependent states such as live. The same mechanical update is needed in SportMainBlockAdapter, ContextualProductAdapter, SportLiveAdapter and the other files that read these checks.

I keep the logic identical and only switch to calls. `isLive` is still read once into a local near `DateTime.now()`. The taped expression calls `isLive()` again on the separate product built from `product`. The two reads could in principle disagree right at a start or end boundary, but that was already possible with two objects. Tests should check three things for phone and tablet alike. The taped suffix appears only when taped, not on air and not live. Replay wins over live when the start is in the past. `accessedFromRightsPage` follows `isSportRightBlock()` on the newly built product.